When a tag is assigned to a day page on the trip map, the background work reads the previous day's POI id from a cursor that the UI thread also uses to bind the pages. Doing so off the UI thread can return the wrong value or fail. The previous POI must be read reliably.

The click handler on a day page checks that the tag id is not negative and then starts an AsyncTask. Inside doInBackground, when the page is not the first day of the trip (holder.dayIndex is not 1), it sets selectedIndex from getPoiIdAt(holder.dayIndex - 1). getPoiIdAt probably moves and reads the cursor that page binding uses on the UI thread. Calling it from the background thread races with binding, which can move the cursor to another row. The result is the wrong POI, or an exception that is caught and only logged.

I'll read the value into a final local on the UI thread, before the task starts, and have the background code use that local. I won't lock the cursor or copy it, because only one value is needed. When dayIndex is 1 the read looks at index 0. That value is never used, but I still need to check that getPoiIdAt handles that index without throwing. A test should bind pages while assigning a tag on a later day and check that the selected POI is the previous day's.